When buildURL is called with no parameters and the site URL already has a query string, it appends a second "?platform=1...". That produces a malformed URL, and the server may misread or drop the existing parameters. The default parameters should be joined onto an existing query with "&".

For an empty paras map, buildURL copies site into the builder and then always appends "?platform=1" followed by pname, appid and device. A site such as one ending in "?x=1" therefore becomes "...?x=1?platform=1&...". Nothing parses that cleanly, because the second "?" ends up inside a parameter value. The fix is to look at site first: if it already contains "?" past the first character, the first default parameter starts with "&", and otherwise with "?". The rest of the chain stays as it is. I also update the doc comment to describe this.

Edge cases: indexOf("?") > 0 ignores a "?" at position 0. That is fine, since a real URL never starts with one. A site ending in "?" or "&" still picks up an extra separator, and I leave that alone. The non-empty paras branch probably has the same flaw and needs a look. A test should check both forms of site, with and without a query, and assert exactly one "?".